The withdraw-service dialog binding does not look up its layout and view ids through the module's own generated R class. Instead it goes through a separate AppResources holder (Layout, Id), and other files in the module do the same. The goal is for this binding, and its sibling bindings and dialog helpers, to use the module's standard R resources. That keeps resource lookups consistent and keeps them correct when resource ids are regenerated.

DialogWithdrawServiceBinding inflates its layout through AppResources.Layout.dialog_withdraw_service. In bind it resolves btnCancel, btnConfirm, tvContent and tvTitle through AppResources.Id, and it breaks out of the missingId block on the first view it can't find. The sibling bindings use the same indirection: ActivitySignatureBinding, IncludeAuthErrorBinding and ActivityCashBinding all import resources.AppResources. The Kotlin dialog helpers use a differently shaped res.AppResources with lowercase layout and id members. That split on its own is a sign the holder is not the real source of truth. I will point everything at com.draneria.medical.pharmacist.mine.R, which the module's layout and view ids come from. I won't try to patch or regenerate AppResources, because that would keep a parallel table that can drift out of sync.

The change is mechanical. I swap the import, then use R.layout.dialog_withdraw_service and R.id.btnCancel, R.id.btnConfirm, R.id.tvContent and R.id.tvTitle. The lookup order and the missingId control flow stay exactly as they are, so the error still names the first missing id. The same swap applies to the other bindings and to showWithdrawError and showWithdrawService. While I'm in that Kotlin file, I'll replace the unclear j1_2.b call with PhoneUtils.dial, which the confirm action uses for the 400400400 number. I still need to check whether anything else references AppResources before removing it. A test should inflate DialogWithdrawServiceBinding and confirm all four fields are non-null. It should also confirm that the showWithdrawService confirm button triggers the dial.